The accessors on CommonApplication have names that do not describe what they hold, and this makes the activities hard to read. In OtherAppActivity, the conversation key from the fetch-key response is stored through setDeviceModel. The portal user id is read back through getAppSecret. The user service is obtained from getUserInfo, and the progress helper from getDataCache. Anyone reading the YueTongCard gate or the key-storage code is misled about what is being checked. I want each accessor to be named for what it actually holds, with no change in behaviour. I also want the small readability noise in the same code tidied up.

Today OtherAppActivity gets its fetchService from app.getUserInfo() and its keyManager from app.getDataCache(), and then calls init(this) on the latter. In onActivityResult for request code 16, it opens YueTongCardActivity only when getDeviceModel() and getAppSecret() are both non-null. Otherwise it takes the else branch. When the fetch-key response returns, the conversation key is saved through setDeviceModel, either directly or after decrypting encryptData. The uni identifier goes to setDeviceSerial. The names on the application class mislead: HomeActivity saves the decrypted uid through setAppSecret and the username through setToken. So the "secret" is really the portal user id and the "device model" is really the conversation key.

The fix is to rename the accessors on CommonApplication to match their contents: a user service, a progress helper, a conversation key, a portal user id, a user name and a logged-in flag. I prefer that over renaming local fields or adding comments, because every caller benefits from the corrected names. Comments in one activity would leave the others just as confusing. setDeviceSerial keeps its name and its caller stays as it is. The local field names here, fetchService and keyManager, stay unchanged in this pass.

Because these are public methods on the application class, every caller has to move in the same step or the build breaks. That includes HomeActivity, TransactionTransferActivity, TransactionECActivity and any other activities that use the old names; I still need to search the project for them. While I am in these files, I will drop the redundant casts on findViewById. That relies on the generic findViewById signature, so I should confirm the compile SDK provides it. I will also replace the bare 0 passed to ToastUtil.showToast with Toast.LENGTH_SHORT, which means importing Toast.

The rename must not change behaviour. A test should pin down that after the fetch-key path stores a conversation key, and with the portal user id set, request code 16 starts YueTongCardActivity. If either value is null, it should fall to the else branch. It should also confirm that isDeviceReady still shows the connect-device toast and returns false when the app is neither ready nor online.